Our observer classes subclass a base type and call a logging helper whose names (`st.e`, `qv.a_2.b`/`c`/`e`) say nothing about what they do. This makes the subscribers hard to read and review. The carbon footprint subscriber and its siblings should extend RxJava's disposable single observer directly and log through the project `Logger`, with no change in behaviour.

`CarbonFootprintSubscriber` extends `e<CarbonFootprintApplicationModel>`. In `onError` it logs "CarbonFootprintPresenter.onError() called with: e = [$e]" through `a_2.b`, hides the loader on `CarbonFootprintActivity`, and then builds an `ErrorDismissAction`. Only the two imports, `qv.a_2` and `st.e`, tell a reader what these are. I'll make the class extend `io.reactivex.observers.DisposableSingleObserver` with the same type argument, so the existing `onSuccess`/`onError` overrides should still match. I'll route the log line to `Logger.d`, keeping the message text exactly. Elsewhere `a_2.c(e)` becomes `Logger.e(e)`, so `b` is probably the debug-level call here. I prefer this to adding a readable alias, because an alias would still leave a layer nobody needs.

The same swap has to happen across the timeline, trip-edit and flight-detail observers, plus a few more files. `TripsSingleObserver` also narrows its type to `List<TripItem>`. A test should pin down that `onError` still hides the loader before the error dialog appears, and that disposal keeps working.